Several callback and listener classes around the detail and history screens have local variables and parameters whose names say nothing or say the wrong thing. Examples are `i`, `arrayList`, `query`, `cn`, `e4`, `obj`, `tV` and `sMessage`. One variable named `episodeNumber` actually holds a season number, and one constructor parameter is misspelled `orientaion`. This makes the code hard to read and review, and easy to misread when changing it. The names should say what each value holds. Nothing the user sees or the app sends should change.

In `DetailsCallback`, `onDetailsLoaded` takes a `MovieItem` and a list of `EpisodeEntry` objects. It copies the alias, trakt id and season into `currentEntry`. It shows the rating and turns "10.0" into "10". It shows the trimmed overview, or "-" when that is empty. It loads the poster into two image views and writes the bookmark store. When `pos` is 0, it posts to Trakt's sync history, but only if the cached `tokenTrakt` is longer than five characters. It rebuilds the episode adapter only for a non-null, non-empty list. All of that logic is fine. The trouble is that the names hide it. The rating lives in a variable called `query`, the list is `arrayList`, the context is `cn`, the background image view is `back`, and the constructor takes `i` and stores it in `pos`.

The cause is only naming, so I treat this as a pure rename and change no statements. Each new name comes from what the value is. The rating becomes `rating` and the episode list becomes `episodes`. The background view becomes `backgroundView`, the host context becomes `context`, and the caught exception becomes `e`. The constructor parameter becomes `pos`, which matches the field, so the assignment becomes `this.pos = pos`. I could also restructure things while I'm in here, for example pull the Trakt payload building into its own method or drop the pointless `StringBuilder` and `append("")`. I hold back on that. Mixing behavior-shaped edits into a rename makes the review harder, and the point here is that a reader can check every change as a name change.

The same problem shows up in the history classes, so I fix those in the same pass. In `HistoryShowsResponseListener`, `episodeNumber` is filled from the "season" key. It feeds both the "Season N" title and the media key, so it becomes `seasonNumber`. In `HistoryLastActivitiesListener`, `obj`, `trakt`, `items`, `shared` and `tV` become `response`, `responseText`, `lastActivity`, `preferences` and `storedActivity`. `HistoryLinearLayoutManager` gets `orientation` fixed. Its last argument becomes `reverseLayout`, because that is what `LinearLayoutManager`'s third parameter means, and `defaultLayout` suggests otherwise. The remaining classes get the same kind of fix: `onReceiveValue`'s parameter becomes `scriptResult`, `sMessage` becomes `message`, and the long `jagattraya_HistoryActivity` parameters become `activity`.

Renames have their own risks, and I check each one. Where a constructor parameter now shares a name with a field, `activity` or `pos`, the assignments must use `this.`. Outside the constructor, bare `activity` must still mean the field, as `activity.activity.getSharedPreferences` does. In `onDetailsLoaded` I need to make sure no field or outer variable is already called `context`, `rating` or `episodes`. In `HistoryShowsResponseListener` I need to make sure `seasonNumber` is not already declared in that method. Java callers do not bind to parameter names, so call sites elsewhere should not need edits. I still build the whole project to confirm that.

Comments have to keep matching the code. The comment above the loop in `HistoryShowsResponseListener` already talks about the season number carrying over, so the new name now agrees with it. The comments in `onDetailsLoaded` describe the rating and list behavior without naming the variables, so they stay as they are. I leave `back2` alone, since it names the transform and not the view.

Since nothing should behave differently, tests should pin the current behavior. A rating of "10.0" shows as "10" and other ratings show unchanged. A blank overview shows "-". The Trakt request is queued only for `pos` 0 with a token longer than five characters. A null or empty episode list leaves the old adapter in place. On the history side, a missing "season" still gives "Title - Season 0". An unchanged last-activity value still dismisses the dialog without reloading.